The pentatonic mode quiz still uses the old names for the note range bounds, the piano key table, the key-naming helper and the method that returns the notes to play. Other quiz generators are moving to one shared set of names, so this class will stop compiling, or will keep an inconsistent API, once the old names go. I want it brought onto the same names as the rest of the practice code. The questions it generates should stay exactly as they are: same start-note range, same five modes, same note sequences and the same start-note label.

Right now the quiz draws a start index with `random.nextInt(NoteRange.maxIndex) % (NoteRange.maxIndex - NoteRange.minIndex + 1) + NoteRange.minIndex`. If fewer than 12 keys remain above it, it pulls the start down to `maxIndex - 12` and clamps it at zero. It labels the start note through `PianoKeys.getNoteName` on `PianoKeys.keys[startNoteIndex]`. It then fills `entries` with the start note, five notes going up, five coming down, and the start note again to close. The offsets depend on which of the five modes is chosen. The list comes back through an overridden `getEntries()`.

The shared helpers are getting one vocabulary. The sibling generators (ModeQuiz, P19PracticeQuiz, DictationGenerator, TingxieQuestionGenerator, NoteQuestion) read bounds from `NoteRange.highKey`/`lowKey` and keys from `PianoKeys.PIANO_KEYS_INFO`. Until now they used a mix of `maxIndex`/`minIndex`, `max`/`min`, `keys` and `autoPlayEntries`. `describeKey` is already the naming helper NoteQuestion uses. This class needs to follow, or it breaks the build once the old fields go away.

I want a pure rename with no change in behaviour. The bounds move to `highKey`/`lowKey` and every key lookup goes to `PIANO_KEYS_INFO`. The label goes through `describeKey`, and the override becomes `getEntities()` to match what the base class `PractiseQuestion` probably declares now. I considered keeping the old names as aliases in `NoteRange` and `PianoKeys`, but that leaves two ways to reach the same table, and that spread is the thing being cleaned up. I also considered folding the repeated `entries.add` calls into an offset array per mode. That is a worthwhile refactor, but it would mix a structural change into a mechanical rename and make any difference in output harder to spot. So I keep every offset and every ordering as it is, including the octave appearing twice at the top of each run.

The arithmetic stays identical, so every edge case stays where it was. `nextInt(highKey)` still throws when `highKey` is not positive. The zero clamp still covers only ranges narrower than 12 keys, and indexing still assumes the table has at least 13 entries. `describeKey` may format a name differently from `getNoteName`. That is worth checking, because the "start note" text the user sees comes from it. The inline comments still mention `minIndex`, `maxIndex` and `keys[]`. They will read as stale after the rename and probably deserve a follow-up wording pass.

Anything that calls `getEntries()` on a question object has to move to `getEntities()`, and the abstract or default declaration in `PractiseQuestion` has to change with it. Otherwise `@Override` fails here. I need to search the project for remaining uses of the old `NoteRange`, `PianoKeys` and `getEntries` names. I also need to confirm that `PIANO_KEYS_INFO` holds the same `AutoPlayEntity` objects, in the same order, as `keys` did. The whole question depends on index positions meaning the same semitone.

A test should fix the behaviour in place. For each mode, the returned list should have twelve entries. Those entries should sit at the expected semitone offsets from the start, with the start note first and last and the octave repeated in the middle. The start index should always leave 12 keys above it within the configured range. The start-note string should match `describeKey` for the first entry, and `getEntities()` should return the live list the question fills.